The network callbacks in the beside notification screen and the options fragment name their parameters arg0 and arg1. That makes it hard to tell which argument is the HTTP status, the response body or the error when reading or changing the success and failure handlers. The parameters should carry meaningful names, with no change in behaviour.

In getNetNoticeData, the anonymous response handler overrides onSuccess(int, String) and onFailure(Throwable, String) with parameters named arg0 and arg1. The success path passes arg1 to parseToBean, and the failure path logs arg1 before calling onPullFailureFinish. With those names, a reader cannot tell that arg1 is the response body in both callbacks, or that arg0 is a status code in one and a Throwable in the other. I'll rename them statusCode and content in onSuccess, and error and content in onFailure. Every use gets updated too: the super calls, the parseToBean argument and the log concatenation.

This is a rename only, so the signatures, the override targets and the logic stay exactly as they are. The getPersonInfo failure handler in BesideOptionsFragment has the same arg0/arg1 pattern, so I'll rename it the same way for consistency. Other handlers in the project may follow this pattern as well and are probably worth a look later. No new tests are needed, because behaviour doesn't change. A compile check, plus confirming that the notifications still load and that the failure log still prints the content, is enough.